When search is opened from a watchlist group (a link carrying groupId and groupName) and a second search page opens on top, the older page may close only after the new one exists. A stock added from the new page must still land in that group. Nothing checks this ordering today, so a regression could quietly send stocks elsewhere.

The existing SearchJobsTest cases check that adding from search puts a stock into the watchlist, using OptionalDataApi.hasOptionalData. None of them covers a search page reached from a group link, and none covers the lifecycle overlap where one SearchMainActivity is destroyed after another has been created. If the target group is held anywhere shared, for example in a static field or a singleton, and the old page clears it in its teardown, the new page would probably lose groupId 5 and file the stock under a default group. I still need to check where the group context actually lives. Whatever the answer, a test that reproduces the exact ordering pins the behaviour down.

The test builds both activities from the same "velrodor://search?groupId=5&groupName=A" intent, which needs the Uri import. It makes the second one visible and only then closes the first with StandInScreens.close. It then types 600030, waits for 中信证券 in the result fragment, and taps up_search_add. Checking only hasOptionalData would be too weak, because that passes even when the stock lands in the wrong group. The assertion therefore uses hasOptionalDataOfType with group 5 and waits through MarketSdkStandInTest.await, since the add completes asynchronously.